When uploadImage has no usable bytes and has to produce them in the background, some failures end the flow with no callback at all. If bitmap conversion returns empty data, or encryption gives back an empty hex string, the caller never hears about it and waits forever. Encryption is also started even when there are no raw bytes to encrypt. Separately, asyncTasks keeps every bitmap conversion task until cancelAsyncTasks runs, so the list keeps growing. Callers should always get an error when no data can be produced, and finished tasks should not pile up.

Right now, when imageData is empty, uploadImage takes one of two background paths. With isEncrypted set, it runs BaseEncryptImageTask on image.imageByteArray without checking that those bytes exist. Its onComplete stores whatever hexString comes back on image.encryptedHexString and retries, even if the string is null or empty. In the bitmap path, ConvertBitmapAsyncTask's listener retries only when data is non-empty. Otherwise it does nothing, and the existing comment says outright that the callback is never called. Both dead ends leave the caller waiting with no result.

I want every dead end to report through callback?.onError with TVApiError.internalError wrapping an "Image data is empty" exception. I'll add an else branch in onConvertCompleted and an early return in onComplete when hexString.isNullOrEmpty(). I'll also require image.imageByteArray to be non-empty before taking the encryption branch. If it is empty, control falls to the bitmap path, which probably fits an encrypted image that so far only has a bitmap. Whether the retry after conversion then encrypts correctly still needs a look.

For asyncTasks I'll prune tasks whose status is AsyncTask.Status.FINISHED just before adding a new one. That keeps cancelAsyncTasks working for running tasks without adding completion hooks, and I'll update the field's doc comment and the listener comment to match. A finished task may stay in the list until the next add, which is fine.

Tests should check three things: onError is called once on empty conversion output, onError is called once on an empty hex string, and an empty imageByteArray does not reach encryption.